The XML pull parser in XmlPullFeedParser opens the feed's input stream and never closes it. The stream stays open after every parse, whether it succeeds or throws. Repeated feed loads can leak connections or file handles. The stream should be released whenever parsing ends.

Right now parse() calls this.getInputStream() inline and hands the result straight to parser.setInput with a null encoding, so the parser auto-detects it. Nothing keeps a reference to the stream, so nothing can ever close it. The existing try block only covers the parsing work. Whenever it finishes normally or an exception escapes from the pull loop, the stream is left open. With network-backed feeds, that probably means sockets stay held until garbage collection.

I'll turn the existing try into a try-with-resources that binds the stream to a local and passes that local to setInput. That closes it on every exit path without a hand-written finally and null check. It means importing java.io.InputStream. It also means an IOException thrown by close() now lands in the same try's catch handling. I still need to check that the existing catch covers that and that the project's language level allows this syntax. A test should confirm the stream reports closed after both a good parse and a malformed document.